The place repository calls Realm through short, unclear method names like a(...), e() and results.a(), along with an unclear dur.ASCENDING constant. That makes the queries hard to read and check, and they don't line up with the documented Realm API. The repository should use Realm's readable query, sort and delete calls and keep the same filtering, ordering and deletion behaviour.

Right now queryByCircleId filters places by circleId, orders them by title ascending and fetches the results, all through one-letter methods on the query. The circle delete path runs the same filter and then removes the results with results.a(), opening and committing a transaction only when it isn't already inside one. Because a(...) is overloaded for both filtering and sorting, it's hard to tell which call does what. My reading is that the two-argument string/Integer form is an equality filter, the string/dur form is a sort, and e() runs the query. I'll map them to equalTo, sort with Sort.ASCENDING, findAll and deleteAllFromRealm, and import io.realm.Sort.

The transaction guard, the null and empty checks, and the ordering by title stay as they are. Other repositories need the same cleanup. One caution there: a second a(...) on "date" should be a range like greaterThan, not equality, and I still need to check whether that is really what was meant. Tests should confirm that only the places for the given circle come back, sorted by title, and that deleting works both inside and outside an existing transaction.